The top speakers list is unreliable in several ways. If I switch tabs quickly, the reply for the old tab can still land and fill the new tab's list with the wrong speakers. If a page fails to load, the next "load more" skips it and that page is never shown. Audio served over https is treated as a local file and never plays. When a clip cannot be opened, its play button stays lit. After scrolling away and back, the playing row can fall out of step with the button. The list and playback state should always match what the user chose.

At the moment every call to serviceAdapter.getTopVoices passes page++. That covers the three tab handlers, the load-more listener and the first load once the service is bound. The page index therefore moves forward when a request is sent, not when its data comes back. callback handles every reply the same way. It dismisses the dialog, completes load-more and removes the footer. A successful 1042 reply then appends its voices, or clears the list first when changed is set. Nothing links a reply to the request that caused it. Say I tap tab 2 while the tab 1 request is still in flight. The tab 1 reply arrives after the reset and is taken as the first page of tab 2, and it also clears changed. A failed request still leaves page incremented, so that page is skipped.

I'll keep the returned request id of the latest list request in a new field, listId. getTopVoices already seems to return an id that comes back as token in callback. At the top of callback I drop a 1042 reply whose token differs from listId, before touching the dialog or footer. Like and collect replies go through unchanged. I will send page unchanged and increment it only inside the success branch, just after the optional clear and before addAll. A failed page is then asked for again on the next load-more. Any reply that is not a stale 1042 still dismisses the dialog and footer, so a failure does not leave the footer stuck. I also considered decrementing page on failure, but then the value would depend on which reply came last. It's simpler to let only a delivered page advance it. The comments that describe post-increment have to be rewritten to match.

Dropping stale replies early has a side effect. The dialog shown for the new tab stays up until the new tab's own reply arrives, and that is what I want. If load-more fires twice before a reply, only the newer id counts. The older reply is ignored even if it succeeds.

Playback has its own faults. setMediaPlayerDataSource only checks for "http://", so an https URL goes down the local File path and fails. I'll accept "https://" as well. On IOException the button stays selected. I'll call onCompletion(mediaPlayer) in that catch, which probably deselects currentPlayBtn and resets playPosition, though I still need to confirm what it does here. For that to hit the right button, the click handler must set currentPlayBtn and playPosition before it calls setMediaPlayerDataSource, not after. Otherwise a synchronous failure would reset the old button, and the new one would then be marked as selected.

Row recycling needs one more fix. getView marks the button selected when position equals playPosition but never updates currentPlayBtn. After scrolling, stopping would deselect a view that now belongs to another row. I'll assign currentPlayBtn in that branch.

Several sibling list screens use the same page++ pattern and the same player code, so they need the same treatment. A test should switch tabs before the first reply arrives and check that only the newest tab's items show. It should fail one load-more and confirm the retry asks for that same page number. It should check that an https URL is opened through the Uri path. It should check that a source that cannot be opened leaves no button selected. It should also scroll the playing row off screen and back, then stop, and check that the right button clears.